The game share screen is launched with bundle keys written as bare string literals ("game_numbers" and "game_timecost") in the base fragment. The receiving activity has to spell those keys the same way, and a typo on either side fails silently: the share screen just gets no data. The keys should be defined once and shared by both sides. While here, a needless temporary variable in the formula hand-off can go. Behaviour must stay the same.

Right now startGameShareActivity builds a Bundle with putIntegerArrayList("game_numbers", …) for the numbers from SymjaManager.getNumInLastExpr(4, solutionStr). It strips a trailing "s" from the time only when the length is greater than 1, then calls putString("game_timecost", time). GameShowoffActivity probably reads those extras with its own copies of the literals. I am replacing both with BundleConsts.BUNDLE_GAME_NUMS and BundleConsts.BUNDLE_GAME_TIME. A shared constants class fits better than constants on GameShowoffActivity, because the project is already moving toward constant holders like InjectConsts and KeyboardConsts. CalculatorResultActivity instead keeps its own request code and back-cmd keys on the activity, so both patterns exist in the codebase.

The constant values must stay exactly "game_numbers" and "game_timecost" unless every reader moves to the constants at the same time. I still need to check GameShowoffActivity and anything else that reads these extras. The trailing-"s" logic stays as it is, including keeping a lone "s". The local tempToSet before editorCallJSsetFormula(latex) is pointless, so I pass latex directly. A test should launch the share path and check that the activity receives the same numbers list and trimmed time: "12s" becomes "12", and "s" stays "s".